Callers across the Android screens, fragments and views obtain the shared AppInitializer through a terse accessor, i(context). That name reveals nothing to a reader. The accessor should carry a descriptive, conventional singleton name so call sites read clearly and consistently throughout the codebase.

Every screen, fragment and view I touch gets its AppInitializer by calling AppInitializer.i(...) with an Activity, fragment activity, plain Context or application context. From it they pull the controller, localization, customization, configuration, display manager or source plugin manager. In this settings screen that happens in onCreate and again inside the debug-tool click listener, which calls getDisplayManager().showScreen(25). The one-letter name hides that this is a singleton accessor. The fix is a rename to getInstance, the usual Java convention. I am not restructuring how the instance is obtained.

This is purely a rename, so each call site keeps its argument and no behaviour changes. The accessor itself in AppInitializer has to be renamed too. Every remaining caller elsewhere in the project needs updating, or the build breaks. A compile of the whole project is the real check. Existing tests that exercise screen startup should pass unchanged.